When a signed-in member has reviewed a gym, their own review appears among the gym's reviews but not under their name. The same gap shows up for their own comments and their own posts in the home timeline, where the avatar is also missing. A member's own content should carry their name, and their avatar where one is shown, just like everyone else's, so they can recognise what they wrote.

The gym details screen lists reviews in `commentsList`, and each row takes its author label from the user data attached to the item. My guess is that for the signed-in member's own items the author comes back thinner than for other users, probably just an id with no populated username or thumb, so the row ends up with no name. The cause still needs a look in the code that maps API items to rows. The comments screen and the home timeline probably share that mapping, which would explain why they fail in the same way. The most likely fix is to fill in the author from the signed-in member's profile when the item's author id matches theirs. That is better than fetching a profile for every row. It also needs care when nobody is signed in, and when the member has no avatar set.

The test should register `pia.rates`, post a rating through `QueuedJobs` to `api/poi/poi::gym7/rate`, sign in, and open `GymDetailsActivity` with a `Poi` extra. It should wait for "Friendly trainers" in `commentsList` and then assert that "pia.rates" appears there too. Companion checks cover the comments screen and the home timeline's name and avatar.